When a new wait dialog opens while an earlier one is still up, the earlier dialog stays on screen, because nothing dismisses it. The earlier watchdog thread also keeps polling and can close the new wait early when its own timeout runs out. Each wait should fully replace the one before it and time out only on its own schedule.

Today the method that opens a wait sets TableView.waitFlag and then just sets mpDialog to null before building a new ProgressDialog. If a dialog is showing at that point, it is dropped without being dismissed and stays on screen with no reference left. The watchdog, progressDialogRunnable, loops while progressDialogStoped is false, sleeping 30 ms at a time, and calls closeWait once k reaches ProgressDialogDaleyTime. When a second wait starts, the first watchdog thread is probably still looping. Neither progressDialogStoped nor progressDialogThread is volatile, so a loop on another thread may also not see writes made elsewhere.

The smallest fix is to dismiss any mpDialog that is showing before creating the new one. I also make the loop stop unless progressDialogThread is still the current thread, and check that again just before the timeout calls closeWait, so a thread that has been replaced exits quietly. Marking both fields volatile lets the watchdog see closeWait and any reassignment. Interrupting the old thread is another option, but the ownership check is simpler and copes with a thread that is in the middle of a sleep. I still need to check that progressDialogThread is assigned before the new thread starts, or the new thread would exit at once. A test should open two waits in a row and confirm that only one dialog is showing and that the first thread's timeout does not close the second wait.